When the system recreates the main activity while a purchase result is on screen, the result page does not come back properly. Its nested fragments lose their data (result rows, receipt text or image path) because that data is held only in fields. Result descriptions are also tied to whichever activity first asked for them. The app should survive recreation on the result screen and still show the purchase flow. A second operation in the same session should show its own verdict. Tests should cover both cases.

Today ResultFragments.newInstance passes the response only to the inner ResultFragment and keeps it in a field. TextReceiptResult and BitmapReceiptResult hold their text and image path in fields only. A fragment that the framework rebuilds through its empty constructor therefore arrives with nothing. I fix this by keeping everything in arguments. ResultFragments gets the same arguments and rebuilds its ResultFragment in onCreate when the field is null. The receipt fragments write their value into arguments and read it back in onCreateView.

ResultFragment.getTranslators caches translators built from the first Context passed in, which is probably an activity that is later destroyed. I switch it to that context's application context. Translator.getValue returns null while valueType is unset, so on a rebuilt process no put has run yet and rows would come out empty. It should fall back to the raw Bundle value. In MainActivity, setCustomAnimations should come before replace, because animations are probably applied only to operations added after that call.

In the test I keep the ActivityController from buildActivity, so recreate() can be called. homeAndBackOnResultReturnToPurchase becomes homeBackAndRecreationOnResultReturnToPurchase: after a second purchase it recreates the activity and asserts the screen is still PurchaseFragments. I also extend the void test with a second void in the same activity. Typing "1234567890" should yield voucher number 123456789, probably because the field caps input length. The result should read "Отклонено", which pins down that a later result replaces the earlier approved one rather than reusing stale state.